The alarm screen shows up when an alarm fires, but the user can barely act on it. Dragging the alarm button toward snooze or dismiss does nothing, the slide-to-turn-off control is inert, and the alarm's title and today's date never appear. Alarms without snooze still show the snooze/dismiss pair instead of only the slide control. The optional two-finger brightness gesture ("slide_fingers", on by default) is missing too. The screen also no longer builds against the current alarm model and data helpers. The user needs a working way to silence or snooze a ringing alarm.

Right now `AlarmActivity` inflates `ActivityAlarmBinding` and sets it as content, takes a wake lock, loads the alarm from `AlarmDatabase` and routes challenge alarms to `MathActivity` or `ShakeActivity`. Nothing in `onCreate` attaches a touch or slide listener to `btnAlarm`, `slideTurnOff` or `layoutMain`. The `swipeOffset` field is declared but nothing uses it, and `alarmName` and `textViewCalender` are never filled. `snooze()` and `dismiss()` exist but are private. The code also reads `snoozeEnabled`, `snoozeMinutes`, `challengeType`, `challengeCount`, `repeatDays` and `enabled` on `AlarmItem`, and imports `runInBackground` from `storage`. The model now exposes `isSnooze`, `snoozeSec`, `wayToTurnOffType`, `wayToTurnOffCount`, `repeatType` and `isEnabled`, and the helper lives in `data`, so none of this compiles.

The gesture logic already sits in standalone classes in the `listeners` package: `LayoutListener`, `SlideTouchListener`, `SlideToActListener` and `BrightnessTouchListener`. `SlideTouchListener` is Java, imports `AlarmActivity` and works with Kotlin's `Ref.FloatRef` and `Ref.IntRef`. I could write the drag handling inline as lambdas, but that would duplicate what those classes already do. So I wire them up, and that sets what the activity must expose. `snooze()` and `dismiss()` become public, `binding` loses `private`, and the drag offset becomes a public `@JvmField` float so Java can read and write it directly. The field is named `volume`, which is unclear for a finger offset, so I document its purpose on the declaration. The dead `swipeOffset` goes away.

Drag limits come from the dragged button's own height, and that isn't known until layout. So `viewTop` and `viewBottom` are shared `IntRef`s. A global layout listener on `btnSnooze` fills them, and `SlideTouchListener` reads them during the drag. The brightness gesture is attached only when `getBooleanPreference(this, "slide_fingers", true)` returns true. Its starting brightness is 1f, and it edits `window.attributes`. The date line uses `DateUtils.formatDateTime` with weekday and date flags, so it follows the device locale.

Once the alarm is loaded, still inside `whenCreated` and `runOnUiThread`, I set `alarmName` to the title. If `isSnooze` is true, `layoutButton` is visible and `layoutTurnOff` is gone. If false, it is the other way round, so a no-snooze alarm only offers the slide. Challenge alarms keep their current path: `dismiss()` starts the challenge screen and returns early, leaving the service, wake lock and screen alive, and the listeners don't change that. `snoozeMinutes` is now filled from `snoozeSec.toInt()`. The name hints at seconds while `snooze()` treats the value as minutes, so the unit still needs a check against how the model stores it.

Outside this class, the generated bindings have to use `R.id` instead of `R.ViewIds`. The listener classes need the real `kotlin.jvm.internal` and `kotlin.jvm.functions` imports. `ClearAlarmTask` has to switch to `repeatType` and `isEnabled`, and it hands off to `EndAlarmRunnable` with the activity's `alarmId`. Any other reader of the old `AlarmItem` field names probably needs the same rename, which I still have to look for.

Tests should pin down the following:
- Dragging `btnAlarm` up past the snooze limit calls `snooze()`, and dragging it down past the dismiss limit calls `dismiss()`.
- A drag that stays short of either limit does neither.
- Completing `slideTurnOff` dismisses.
- An alarm with `isSnooze` false shows only `layoutTurnOff`.
- With "slide_fingers" off, `layoutMain` gets no brightness listener.
- Dismissing a `repeatType == 0` alarm stores it with `isEnabled` false, while a repeating alarm is left as stored.
- A challenge alarm still opens its challenge screen rather than finishing.